When the activity-share report job hits a keystore, TLS setup or JSON error, it only logs the problem and returns as though the report was sent. The job should fail instead, so the failure is visible and the report can be retried rather than silently dropped.

In ReportActivityShareJob, the method ends in a try block with separate catches for KeyStoreException, KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and JSONException. Each catch only calls DebugLog.d(TAG, e.getMessage()) and falls through, so the method returns normally. Anything driving the job, probably logic in BaseReportJob, then treats a report that was never built or sent as a success. Since the method can end in IOException, it probably already declares that exception, and an IOException is likely what the retry path reacts to.

I'll keep each log call and add a throw of a new IOException that wraps the caught exception. Wrapping keeps the original type and stack trace as the cause, and it needs no signature change. I'll still check that the declaration really includes IOException. Merging the catches into a multi-catch would be tidier, but I'll leave that alone. A test should make each of these exceptions occur and assert that an IOException comes out with the original exception as its cause.